When a loaded rewarded or interstitial ad fails to show, the plugin reports failure but keeps the broken ad and does not fetch another. The next show attempt reuses a stale ad or finds none ready. After a show failure, the plugin should drop that ad and start loading a fresh one for the same unit.

Today the rewarded listener's onAdFailedToShow only logs a warning and calls finishRewarded(false). The interstitial listener does the same and calls finishInterstitial(false). Neither clears rewardedAd or interstitialAd, and neither starts a new load. So after a failed show, the field still holds an ad the SDK has already refused to display. Nothing refills the slot until the caller asks again. A failed show should be handled much like a dismissal: the ad is used up. I'll null the field, then call loadRewarded or loadInterstitial with lastRewardedId or lastInterstitialId, guarding against a null or empty id. I do this before the finish call, so the slot is already cleared and reloading when the result goes back to JS.

The onAdDismissed path probably already reloads. It still needs a look to keep the two paths consistent and to avoid a double load if both callbacks fire. A test should fail a show, then check three things. The call resolves as not rewarded or not shown. The ad field is cleared. One new load request goes out for the last unit id, and no load is made when that id is empty.